The device classes in the IxsaZa package hard-code device type numbers, parent-update flags, log levels and command codes as bare literals such as 60, 512, 0x100 and 5. That makes the intent hard to read and lets classes drift apart. Condition should use the shared named values like its sibling device classes.

Condition builds its address with a literal (byte) 60 as the device type. In UpdateState it sets toupdate to 512 when the state changes and ORs in 0x100 when the error changes, then calls UpdateParents if either bit is set. Only a comment explains what those numbers mean. The same update literals 512 and 0x100 appear in IfElseFnc and TransFnc. Those classes are being moved onto the shared Constants package (GenCons, TTDevs, LogNr, SetCommands), so Condition should follow and reference TTDevs.COND, GenCons.UPDATE_CHILDCHANGED and GenCons.UPDATE_ERROR.

Behaviour must not change. TTDevs.COND has to equal 60 and be usable as a byte argument. The GenCons flags must be 512 and 0x100 and fit in a short, because toupdate is a short and is OR-assigned. I still need to check the definitions in the Constants classes. A test should pin down that a new Condition has device type 60, and that a state change, an error change or both produce update masks 512, 0x100 and 0x300.